Calling refreshVisiablePart with a list whose length differs from the one the adapter holds swaps in the new data but tells the RecyclerView only about the given row range. The adapter count and the views then drift apart. When the length changes, every row should be rebound. The range notification for same-length lists should also land on the correct rows when a header is present.

Right now refreshVisiablePart checks the range against the new list, clears mList, copies datas into it, and calls notifyItemRangeChanged(fromPosition, itemCount). When the new list is longer or shorter, the RecyclerView is never told about the inserted or removed rows, so its idea of the item count no longer matches the adapter. A second problem is that fromPosition is a data index. With a header row at adapter position 0 it points one row too early, so I shift it by one when hasHeader() is true.

I record whether the sizes match before clearing mList. If they match, I keep the ranged notification. If not, I call notifyDataSetChanged, because I can't tell where the rows were inserted or removed and a broad refresh is the honest signal. The test should start from the default page, add three rows, refresh 0 with a count of 5, and expect one onChanged with no range callback. It should then check that the page list has 13 entries.